The screen for setting a new password after a forgotten one still calls the old preferences helper and toast methods with unclear one-letter names. Meanwhile the rest of the app is moving to the current shared utility library. This screen should work against that library and keep its behaviour. The reset must store the new password where the first-time password screen and the unlock screen expect it, so a reset password actually unlocks the album.

Today the confirm handler checks only that the first field is non-empty. It then requires the second field to match exactly, which covers an empty second field. On success it writes the text under the key "password" and finishes. Errors are reported through `ToastUtils.r`, whose name gives no hint of how long the toast shows. The old `SPUtil` from `lib.common.basic.util` is being replaced across the project by `SpUtils` in `lib.common.core.util`, and `SetPasswordActivity` is switching at the same time. This screen has to follow, or the two screens could end up reading and writing through different stores.

I'll keep the logic and the key "password" exactly as they are. I'll only swap `SPUtil.putString` for `SpUtils.putString` and `ToastUtils.r` for `ToastUtils.showShort` with the same string resources. Any other callers of the old helper probably need the same treatment and still need a look. A test should pin down three cases. An empty first field toasts `input_password_title` and stays open. A mismatch toasts `password_error_tips` and stays open. A matching pair stores the value that `SpUtils` returns for "password", finishes, and then unlocks the input screen.